The emoji and logs sheets have no body yet: the emoji dialog's content composes nothing, and the logs sheet's state class is empty. They need real content, rendered in the app's existing colours and monospace text styles, so the sheets match the rest of the screen.

Right now Palette exposes lower-case colours such as accent, border, muted and warning, and TextStyles offers section, heading, body and small. The sheet content I'm wiring in, ReactionSheetContent, reads its colours and styles under upper-case names: PRIMARY, SECONDARY, OUTLINE, MUTED and WARNING from Palette, plus EMPHASIS, SECTION_HEADER and BODY from TextStyles. I could rename every reference inside the sheet code instead. I'd rather add thin aliases that point at the existing values (accent, border, muted, warning, heading, section, body). That keeps one source of truth, and the sheets automatically follow any palette tweak. SECONDARY has no existing counterpart, so it gets its own packed blue, 0xFF58A6FF.

The aliases are declared after the fields they copy. Because initialisation order in an object follows declaration order, none of them can read an unset value. Alongside this, EmojiContent gets a real compose and ProfileState becomes the logs sheet's state. A test should check that each alias equals its source value and that the sheets compose without errors.